The profiler's jobs starter does nothing useful right now. The no-argument start method has an empty body. The per-profile start creates a scheduler factory, looks up the profile and then throws both results away. So data stores are never synced from the central data source, and asking to profile a named profile silently schedules nothing. I want the store sync to run by itself once the platform is up and then repeat on a configurable interval. Profiling a profile should actually profile each of its stores. An unknown profile name should be reported as an error rather than ignored.

Right now ProfilerJobsStarter is a plain class with autowired fields but no stereotype annotation, so it is probably not even a Spring bean. Its two start methods are stubs. The no-argument one is empty. start(profileName) builds a StdSchedulerFactory it never uses and calls profilerProfileDao.findByName without keeping the result. The class already has getDependencies, which bundles the collaborators into a name-to-object map, and that map looks meant to be the job data for ProfilerJob. Nothing ever gets scheduled.

The platform already runs a Quartz Scheduler managed by Spring Boot. Other modules inject it or register JobDetail and Trigger beans against it. So I'll make this class a @Component and autowire that Scheduler instead of building a private one with StdSchedulerFactory. A separate scheduler would run its own threads and be invisible to the rest of the application. I could register the store sync as JobDetail and Trigger beans the way the Kafka and cache configs do. But the sync job needs centralDataSourceClientApi and dataStoreClientApi handed to it through its JobDataMap, and I want it to start only once the platform is ready. An @EventListener(ApplicationReadyEvent.class) on start() does that and keeps all the profiler scheduling in one place.

For the sync I'll use a fixed JobKey, createDataStoreJob in group profiler. If scheduler.checkExists reports it already present, start() returns early. That prevents a second registration if the event fires again, or if the job was persisted by a clustered or JDBC job store. I'm assuming the CreateDataStoreJob class exists and reads those two entries from its job data; that still needs a look. The trigger starts now and repeats forever every storeSyncIntervalSeconds, taken from profiler.store.sync.interval.seconds with a default of 3600. A zero or negative value would make SimpleScheduleBuilder reject the schedule. I'm leaving that to configuration.

For start(profileName) I'll keep the profile lookup and throw DbException when it returns null, so the caller learns the name is wrong. Then for each ProfilerStores that profilerStoresDao.findByProfileName returns, I'll build a ProfilerJob whose data is a new JobDataMap over getDependencies(profilerStores), with a one-shot trigger that starts now. These jobs get no explicit identity. Quartz generates one, so repeated calls for the same profile don't collide. A profile with no stores just schedules nothing. The stale StdSchedulerFactory import goes, and I need imports for ProfilerProfile, the two client APIs and the Quartz builders. ProfilerJob also has to be able to read its collaborators from that map, which I should confirm.

A test should boot the whole application and check that the scheduler holds the createDataStoreJob key in the profiler group once the context is ready. It should also check that start("no such profile") throws DbException. The profiling of local files can sit alongside in the same test class to show the profiler still works with the starter in the context.